The program utility class carries comments that only repeat what the method names already say, and its class comment takes three lines for one short phrase. I want the comments trimmed to a compact, consistent style so the file reads cleanly, with no behaviour change.

AppUtil opens with a three-line block comment holding a single phrase, 程序工具类. hasShortcut, apiUrl and request each carry a one-line Javadoc that mostly restates the name. The first says whether a shortcut is already on the desktop, and the second says it builds the server API address. The third says request returns null on failure, which the body already makes plain: it returns null when httpGet gives back null data. These comments add noise rather than information. I am collapsing the class comment onto one line instead of dropping it, because it is the only description of the class as a whole.

Other files may get the same treatment, and I still need to check them one by one rather than assume. Nothing executable changes. Signatures, the query in hasShortcut, the appKey encoding in apiUrl and the UTF-8 decoding in request all stay as they are. No new test is needed. The existing build and any current tests on these methods should pass unchanged.